The top bar helper stops compiling because it calls QMUIViewHelper.setBackgroundKeepingPadding, and that helper name is not in the QMUI API the project builds against. The top bar background colour still has to be set without losing the view's padding.

Today TopBarHelper finds the QMUITopBar by R.id.topbar. It resolves a colour through SkinResources.getColor, using backgroundColor when that is not -1 and the resource id 2131099682 otherwise. It then passes the colour to QMUIViewHelper.setBackgroundKeepingPadding. The value is a resolved colour int, not a drawable or resource, so the right counterpart is the colour variant, setBackgroundColorKeepPadding. I switch to that name and leave the argument expression as it is. I keep the padding-preserving behaviour instead of calling plain setBackgroundColor on the top bar, because a plain background change could reset padding on some backgrounds.

The fallback resource id stays a raw number, as do the title colour ids. Their meaning is unclear and I am not touching them here. A check should confirm the helper builds, and that a top bar keeps its padding with both an explicit colour and the -1 default. Other call sites of the old helper name probably need the same look.